The premium background-jobs tests have no coverage for a user who buys Premium without being signed in. In that case, restoring the purchase leads to the premium account form, where the user enters an email and password. Those credentials should sign the user in, and the purchase should then make the account premium. A regression here would charge a user and leave them without an active subscription, so this flow needs an end-to-end test.

The existing tests in PremiumBackgroundJobsTest drive the activity screen, seed purchases through H2.b_2, and poll the profile endpoint with await until the state becomes ACTIVE. None of them starts from "Continue without account", so job 34 is untested. In that job the account form's credentials are used to sign in, the way SubscriptionActivationViewModel.submitCredentials does, and the purchase is then linked to that account. I'm adding a test rather than changing code. The user "joy@example.com" is created beforehand through auth/users, so the form sign-in has an existing account to log into. Purchases are cleared, then a LIFETIME purchase is added, so leftover state from other tests can't affect this one.

The test moves through the screens by their labels: skip the account, continue, Get Premium, Restore purchases. It then fills in Email, Password and Repeat password and presses Subscribe. To check the result independently of the UI, I open my own session through auth/sessions, take the accessToken out of the response, and poll the profile until it reports ACTIVE. The purchase is granted asynchronously, so a single immediate read would be flaky. Purchases are cleared again before the assertion so a failure doesn't leak state. The assertion checks for the "state":"ACTIVE" text, not just that ACTIVE appears somewhere.